When a password-reset request is refused, for example because no account uses the email, the app does not show the server's reason. The refusal's message is ignored and the user gets a generic error or nothing. Server errors can also fail to appear, or crash, when the translated message comes back or the user has left the screen. The user should see the server's own message, translated into their chosen language, in the usual centred error dialog. Nothing should break if they have already left the screen.

Right now showServerError(String) calls requireContext() at once and hands the message to Translator.translateText. It builds and shows the AlertDialog inside the translation callback. That callback comes back on the translator's own thread, so the dialog gets built off the main thread, which Android UI does not allow. Nothing checks attachment either. The no-argument overload calls getString, and requireContext runs in both places, so a reply that arrives after the user has left throws instead of being dropped.

I'll guard both overloads with isAdded() and return early when detached. Inside the callback I'll post the dialog work to a Handler on the main looper and check isAdded() again inside the posted block, because the fragment can detach while translation is running. I thought about calling requireActivity().runOnUiThread, but that needs an activity that may be gone by the time the callback fires. A main-looper Handler works without one, and the guard handles detachment. The callback still returns null, and centring the message after show() stays as it is.

On the caller side, ForgotPassFragment reads the message from response.body() on a refusal. For a failed response the message is in the error body, so it should parse errorBody() with Gson into SimpleResponse. If that isn't JSON it should fall back to the generic error. Tests should check that an unknown email shows exactly the server's message, "No account uses this email". They should also check that under a non-English locale the dialog shows the translated text.